The nursing view models and models call notifyPropertyChanged with hard-coded integer IDs, such as 263 for the open flag. These numbers can silently drift from the generated binding IDs whenever bindable properties are added or renamed, and then UI updates break without any warning. Property change notifications should reference the binding IDs by name.

Right now setOpen in NursingCheckInSettingViewModel stores isOpen and then calls notifyPropertyChanged(263). That raw number only works if it still equals the ID that data binding generates for the "open" property. The IDs are assigned by the generator, so adding or removing any @Bindable property or layout variable in the module can shift them. A stale number would notify the wrong property, or none at all, and nothing would fail at compile time. The same pattern appears across the other nursing view models and models, for example 262 for onTextRecognizing and 233 for listData.

I'll import the doctor module's BR class and use BR.open. The named field follows the generator, and a missing property becomes a compile error. Every remaining literal in these nursing files needs the same treatment. A useful test would toggle setOpen and confirm that bound views observe the "open" change.